Widgets built on the shared widget provider base class never refresh on their own. Scheduling the next update does nothing, and stopping updates does nothing either. Widgets should be refreshed periodically in the background at the shortest interval the system scheduler allows. That periodic work should be tied to the provider, and it should stop when the provider's last widget is removed.

Right now WidgetProviderBase.scheduleNextUpdate and stopUpdating are empty. An update runs the updater once and nothing else follows. UpdateAllWidgetsWorker already exists and reads the provider's class name from classNameKey, so I'll point the default scheduling at it. I'll build a repeating task with TaskBuilder, tag it with the provider's class name so each provider gets its own unique work, put that class name into the intent extras, and set the interval to 15 minutes, which is WorkManager's minimum for periodic work. I'll expose that interval as a public constant so subclasses and tests can refer to it. For stopping, the worker's static method that only logs and builds an intent becomes cancel(context, widgetClass), and stopUpdating calls it with getClass().

The worker also moves from BaseWorker to ListenableWorker, using CallbackToFutureAdapter with DispatchHandler. A test should schedule with no bound widgets and expect the unique work to end up cancelled. It should then bind a widget, schedule again, and check that an APPWIDGET_UPDATE broadcast goes to this provider's component. Whether the worker cancels itself when there are no widgets still needs a look.